The interactors for product categories, category filters and cities force-cast the success body of a repository response to a concrete response type. A wrong body type crashes at runtime instead of failing to compile. The body should be typed so the categories or cities are read directly and mismatches are caught by the compiler.

Right now GetProductCategories takes the ApiSuccessResponse body, casts it with "as GetCategoriesResponse", and keeps only its categories. GetCategoriesAsFilters and GetCities do the same with GetCategoriesResponse and CityListResponse. The casts are probably needed because the repository methods return a response whose body type is not specific enough, so each interactor assumes it. If the repository ever hands back another body type, the cast throws a ClassCastException rather than producing an ApiErrorResponse. The better fix is to have the repository return ApiResponse typed as GetCategoriesResponse or CityListResponse. That would let each interactor read body.categories or body.cities directly.

I could add safe casts with an error fallback, but that only hides the typing gap. Once the casts go, the model imports in these files become unused, so I drop them. The ApiErrorResponse branches stay as they are. The ProductRepository and CityRepository signatures probably need updating, and so might their implementations and any fakes. A test should check that a success body's categories or cities come through unchanged, including an empty list.